In the debug copy of the phone-lookup helper, the tracing in queryPhonePlace$ is out of step with the code it traces. For GET requests the query string goes into a separate local, yet the tracer logs that value as a write to strUrl. A debugging session therefore shows a strUrl value the method never holds. urlencode$ also iterates with raw types and a manual cast. The traced variables should match the real ones, and the loop should be type-safe and readable.

Right now queryPhonePlace$ declares a local requestUrl before ADRT.onMethodEnter and sets it to strUrl. In the GET branch (method null or "GET") it builds strUrl + "?" + PhonePlaceUtils.urlencode(params) into requestUrl, then calls thread.onVariableWrite(0, requestUrl). Slot 0 is the one declared for "strUrl" through onObjectVariableDeclare, so the tracer is told strUrl changed when only requestUrl did. requestUrl is never declared to the tracer at all. The URL is then built from requestUrl.

I could declare requestUrl as a traced variable of its own under a new slot number. The simpler fix is to drop requestUrl and reassign the strUrl parameter directly. Then the write to slot 0 describes a real assignment, and new URL(strUrl) sees the same value as before in both the GET and non-GET cases. strUrl is not final, and nothing after the URL is built appears to need the original value, though I still need to check the rest of the method for later uses.

For urlencode$, I'll change the parameter to Map<String, ?> and loop over Map.Entry<String, ?> directly, dropping the Object loop and the cast. The caller passes a raw Map, which still compiles through unchecked conversion. I need to confirm that PhonePlaceUtils.urlencode agrees with this signature. A test should check that a GET call with params produces the same encoded URL as before, and that a POST or other method call leaves the URL unchanged.